Every successful login raises the "update your password" tip dialog, and navigation waits until it is dismissed. The tip is meant only for a user's first login. Any other login should go straight to the main tabs instead of showing a tip that doesn't apply.

In AppNavigation, the login route's onSuccess launches a coroutine that only sets isShowTipDialog to true. Navigation to the main screen is deferred until that dialog is dismissed. So every login, first or not, is blocked by the password tip. I'll check the stored user after login succeeds. getUser() from com.ls.common.user exposes firstLogin. If it equals "TRUE", I keep showing the dialog. Otherwise I navigate to "${AppRoute.Main.route}/0" and popUpTo(0) inclusive, so back doesn't return to login. A null user, or any other string value, is treated as not first. I still need to confirm that the login flow stores the user before onSuccess fires.

Tests should pin both branches. Logging in as wlf002 should show "为了您的账号安全，首次登录需更新您的密码！". Phone login through image captcha and SMS should reach the account choice offering 李四(wlf002) and 张三(wlf001). AppRule's pastSplash doc note widens to cover a sheet's animation.